The presenter's subjects, stateChangeSubject and animationSubject, are declared with the unclear types h_2 and d_2 from io.reactivex.subjects. This makes it hard to see what the fields are and how they behave. They should be declared and built with the standard readable RxJava subject types, and the same should be done in the other presenters and streams that use these names.

Right now WidgetPresenter declares stateChangeSubject and animationSubject as h_2 and creates each one with new d_2<>(). From their names these are probably just plain hot multicast subjects, but you can't tell that from the code. StatusBinding already declares its field as Subject while still building it with d_2, which points to Subject and PublishSubject as the intended pair. So I'll type both fields as Subject<…> and create them with PublishSubject.create(). I'm using the factory instead of a constructor because that is the usual RxJava pattern. I'll also swap the two imports for PublishSubject and Subject.

This only helps if every file that uses these names gets the same treatment. That means the ChatPresenter fields, AbstractCreateOrderStream, ProgressBarPresenter's constructor assignments, CompositePresenter, ButtonPresenter, OrderCheckoutPresenter and the others. Subscribers should keep seeing the same emission behaviour, so anything that reads these fields still needs a look to confirm it doesn't depend on d_2-specific methods. A test should check that a subscriber receives the values emitted after it subscribes and none from before.